The branded content tracker misbehaves when the playback session has no id yet, which can happen early in playback. The impression and view checks can break or fire against a missing session. Both should wait until a real session id exists, so that tracking stays tied to a session.

Right now the impression path passes properties.session.id straight into impressionGate.updateValue along with the viewport size. The view path calls sessionId.equals(viewGate.url). A null session id fails the view check with a NullPointerException, and it probably lets the impression gate record a null key and report. Neither tracker means anything without a session, so I want a null id to count as "not ready yet", not as an error or a valid value.

The smallest fix is to guard each spot where it stands. I'll short-circuit the impression branch when the id is null. For the view, I'll add a null check to the existing early-out condition, next to the zero-viewport and not-playing cases. As the comment says, that branch leaves viewGate.url unchanged, so the view is only delayed, which is the behaviour I want. Tests should pin down that no impression or view fires while the id is null, and that both fire normally once an id appears.